The connect screen has two problems. If a console is discovered after a connection attempt, such as after a model-mismatch dialog, it stays hidden under the attempt's status and cannot be picked. Answering Yes to the "Firmware too new" question continues connecting on the UI thread, while the other questions' answers continue off it. Both should behave consistently.

Today `addRow` in the console list creates a `ConsoleRow`, adds it to `rows` and `children`, and does nothing else. If an attempt has already put the list into its loading state with `statusLabel` showing, a newly discovered console is added but stays hidden, and the test also expects it to get a non-zero width. Each newly added row should end that state. So `addRow` will clear `loading` and hide `statusLabel` before it builds the row. Putting this in `addRow` covers every later discovery, not only the first. I still need to check that `loading` being false is what lets layout give rows their size.

In the firmware dialog, the positive button calls `target.run()` directly from the click, which runs on the UI thread. I will hand `target` to `TaskRunner.instance.getExecutor()`, which I expect matches what the other answers do. The tests should pin down two things. After a mismatch and a fresh search, exactly one row exists and it has a positive width. After clicking Yes, the connector's state listener is never called on the test's UI thread.